The estimate response's length and weight limit checks look up each shipment's service through a product-number lookup on the estimates service codes. That lookup is being renamed as the estimates constants are reworked. These checks must keep resolving services by product number and keep using the same air limits.

Today both limit loops in CreateEstimateResponse, the one for length and the one for weight, go through each ShipmentEstimate and resolve its EstimatesConstants.ServiceCode by calling fromProductNbr with shipmentEstimate.productNbr. For air shipments they then read serviceCode.maxLengthAir or serviceCode.maxWeightAir as a MAX_VALUE. EstimatesConstants is being reworked, and the product-number lookup on ServiceCode is now called fromProductNumber. These two call sites have to follow the rename or they stop compiling.

I am only switching both calls to fromProductNumber. The argument stays the raw productNbr field, and the Air branch and the limit fields it reads stay as they are. I am not adding a wrapper that keeps the old name, because that would leave two names for one lookup. Other callers of fromProductNbr probably exist in the estimates code and still need a search. A test should check that known product numbers still map to the same ServiceCode and give the same air length and weight limits. It should also pin down what the lookup does when a product number is unknown, so the limit loops do not end up reading from a null service code.